The text-style locals in the meeting content, and in sibling screens and sheets, are declared with an unclear wrapper type, L_2. The shared Styles holder that feeds them is typed the same way. Readers can't tell these values are ordinary Compose text styles, so the code is hard to follow and to pass to standard text APIs. Declare them consistently as Compose TextStyle values across the UI.

Right now MeetingContent pulls Styles.title, Styles.body and Styles.label into locals typed L_2. It then hands them to o4_2.b as the style argument, alongside a colour and, for the title, the font weight v1.w_2.P. The Styles holder itself declares bodyStyle, captionStyle, labelStyle and the rest as app.ui3.L_2, and defaultStyle() returns that type. The family it builds from is typed m_2. The values are really androidx.compose.ui.text.TextStyle and FontFamily. So I'm retyping the Styles fields, defaultStyle() and the family local, and then each local that reads from them. I'll spell out the fully qualified Compose names rather than adding imports, to match the existing FontWeight usage in this file.

This is a declaration-only change. The calls to o4_2.b keep the same arguments, colours and flag masks, so rendering should not change. The same retyping is needed in ContentLambda, MeetingScreen, ChoiceSheetLambda and ShiftDetailsSheet. It probably applies to other callers as well, and any remaining L_2 references need a look. The real check is that everything compiles once L_2 is gone from these signatures. A quick screenshot or UI test of the meeting title, body and countdown label would confirm the styling looks the same as before.